The processing tab of the drug review screen shows nothing. Its list-loading method is empty, so no drugs ever appear, and tapping a row does nothing. Any loading dialog or refresh spinner started by the tab has nothing to close it. Reviewers need this tab to list the trial drugs that are currently being processed, one page at a time, with pull-to-refresh and load-more working. Tapping an entry should open that drug's review detail screen, so reviewers can act on items still in progress.

Right now `initListData` in `ProcessingFrag` has an empty body, and the `onItemClicked` callback on `drugAdapter` is empty too. The fragment already holds `drugList`, `drugAdapter`, a `pageNo` counter and the `processRefresh` SwipeRefreshView. So the wiring is there and only the data fetch and the click action are missing. The sibling tabs need the same fill-in. They differ only by the `status` value they send: pending uses 1, submission 3, completed 4, and the all tab sends none. So processing gets "2" and follows the same pattern, which keeps the tabs easy to compare.

I'll request the drug page endpoint through `WebGetManager` with `pageIndex` set to `pageNo`, `pageSize` of 10 and `status` 2. Gson parses the response string into a `Drug[]`. On page 1 I clear `drugList` first so a refresh replaces the data instead of duplicating it. I skip parsing when the callback string is null. Success and error both route through one `stopLoading` helper. It stops the refresh spinner if it is running, resets the load-more state, and calls `cancelDialog`, so no path leaves the dialog up. The helper null-checks `processRefresh`, because the callback may arrive after the view is gone. It does not guard `drugAdapter` or a detached fragment, though, and that probably still needs a look.

For the click, I'll call `ReviewDetailAct.start` with the context and the drug's id. That activity and its `start` signature are expected elsewhere, so that needs checking. A test should pin down four things: the status=2 query parameters, that page 1 replaces the list while later pages append, that the dialog and spinner close on both error and success, and that a null body leaves the list unchanged.